When a user picks an existing customer from the mobile-number lookup on the selling customer details page, her state, district and city are filled in, but the pincode box ends up empty. The user has to retype a pincode the record already holds, and an enquiry saved without noticing goes out without it. Once her state, district and city have been selected, the picked customer's pincode should still be in the pincode field. The sourcing create page has the same gap and should behave the same way.

When a looked-up customer is applied, the code selects her state in spCustState and, whenever the record names a district, also calls callGetDistrictsAPI for her state. Selecting a different state fires the state listener, which probably blanks the pincode and fetches that state's districts itself. The district listener then clears the pincode before the city list is requested. setupCitySpinner selects mHpSourceUserDataModel's city but only writes a pincode back for pinSearchCity, so her pin is lost. When the state actually changes, districts are also fetched twice, once by the listener and once explicitly. The two responses can land in either order and re-trigger the district and city chain.

I will restore her pin in setupCitySpinner right after selecting her city, and only when getPosition returns a value above 0. That skips -1 for a city not in the list and position 0, which is probably the placeholder entry. Restoring it earlier does not help, because the state and district listeners clear it later. I also record whether the state selection moves the spinner, meaning a found position other than the current one. The explicit district fetch then runs only when it does not. If the state stays as it is, the listener does not fire, so the explicit call is still needed there. SourcingCreateCustDetails gets the same two changes.

A selling test should pick a customer by mobile, wait until the city shows Mumbai, let any late responses settle, and assert the pincode is 400049. On the sourcing side, the saved enquiry's pin should be checked to equal the customer's.